Cafe orders take a quantity for each course in both the new-order and update-order paths, and today any integer is accepted, including zero and negative numbers. Such items make no sense and can corrupt order totals. Requests with a quantity below one should be rejected with the usual bad-data response, not stored.

In FECafe, both the new-order handler and the update handler walk a flat list of strings in ID/quantity pairs. Each pair is parsed with Integer.parseInt, the course is loaded with MongoService.getExceptionable, and an MOrderItem is created or reused with that quantity. Nothing checks the parsed value, so "/0" or "/-1" goes straight into the stored item. The fix is the same bounds check in both loops: if iQuantity is less than 1, throw BadDataException naming the field, the bad value, and the expected values. That exception type already exists in kz.belderio.exceptions, so I only need the import. Checking inside the loop, before the course lookup and item creation, means no item is built for the bad pair. Whether items from earlier pairs or a reused item are left half-changed depends on how the surrounding code commits, and that still needs a look.

For tests, the REST tests should send a new order with quantity 0 and an update with -1, and both should return operationCode 2, which is what BadDataException probably maps to. The existing checks that one MOrderItem remains, with its earlier quantity, should keep passing afterwards.